The second stage of video upload, the background job that sends the video after the first stage has learned where it goes, is close to unreadable. Its work is spread across helpers with unclear names, so nobody can tell what it does, what it logs, or when it gives up. The stage should read plainly: put the video where the first stage said, mark it uploaded, log success, and delete the local file. When a step fails, it should log which step, keep the video, and retry a bounded number of times. Input that is not an upload should fail at once.

Today `createWork` returns `w(r(m(this, 0)).o(com.dalrolio.android.sn1.a.c_3), n(this), null)`. From the worker alone I can't tell what `m` does, what `n` returns on error, or what scheduler `c_3` is. The only guide is a comment saying the work is subscribed on "the scheduler passed to o". The imports hint at the shape: a callable-backed `Single` with an error-return fallback. The logic itself lives elsewhere. The first-stage worker has the same structure, so I'm rewriting both together to keep them aligned.

I keep the outer shape: a callable wrapped with an error-to-result function, built on the single-from-callable and on-error-return operators. I bind those operators to the existing short aliases so the return expression barely changes. I subscribe on `Schedulers.io()` explicitly, because the work is network and file I/O. The body moves into the worker as `uploadVideo`, and the fallback becomes `onUploadFailed`. Rewriting the stage as a coroutine worker, or pushing more into the dependency, would be a bigger change than making the existing shape readable.

`uploadVideo` works in this order:
- It parses the upload info from input data under `VIDEO_UPLOAD_INFO_KEY`, stamps the start time from the injected clock, and takes the payload the first stage attached.
- It uploads the file, then marks the upload complete, setting `step` before each call.
- It logs `UploadVideoSuccess` and only then deletes the local file. The file survives any failure, so a retry still has it.

The result of `delete()` is ignored, so a file that fails to delete still ends in success. I also still need to check that `VideoUploadStage2Dependency` really exposes `videoUploadInfoAdapter`, `clock`, `uploadVideo`, `markUploadComplete` and `metricsManager` with these signatures.

The edge cases come from the order of assignments. `uploadInfo` is set only after both the parse and the payload read succeed. If the input is missing, unparseable, or has no payload, the `!!` throws, the fallback finds `uploadInfo` null, and it returns failure without logging. That gives the "fails at once" behaviour. Otherwise the fallback logs `UploadVideoFailure` with the current step's `iriValue`. It returns retry while `runAttemptCount < VideoUploadUtils.MAX_RETRIES` and failure after that. The doc comment says three, so that constant should equal three; I'll check. The mutable `uploadInfo` and `step` fields rely on WorkManager building a fresh worker for each attempt, which is probably true but worth confirming.

Tests should cover these cases:
- The happy path: upload before mark-complete, success logged, file gone, `Result.success()`.
- A throw from the upload call: the failure event carries the S3 upload step, the file remains, and the result is retry below the limit and failure at it.
- A throw from mark-complete: the failure event carries the mark-complete step.
- Malformed input and input without a payload: plain failure with no event logged.